The onboarding view models, BasicProfileEntryViewModel among them, expose state through an in-house flow helper (FlowFactory plus a ReadOnlyStateFlow wrapper) and fire unit events through UnitResumeQ. Other view models use the same helpers. Because these are non-standard, the code is harder to read and maintain. The goal is plain kotlinx.coroutines state flows and the project's clearer unit-event LiveData type, with no change in behaviour.

Right now BasicProfileEntryViewModel builds its mutable state with FlowFactory.createState. It starts every field at NOT_SET or UNSPECIFIED. It then exposes that state as a ReadOnlyStateFlow that wraps the mutable one, and it imports an update extension from the same flow package. Its uiEvent is a UnitResumeQ. The flow helpers do things the standard library already does. MutableStateFlow holds the state. asStateFlow gives the read-only view that only this class can write through. kotlinx.coroutines.flow.update changes state atomically. So I swap to those and keep the initial BasicProfileViewState exactly as it is. I also type uiState as StateFlow<BasicProfileViewState>.

For uiEvent I use UnitEventLiveData rather than folding it into a channel or SharedFlow. The other LiveData events (TaggedLiveData, ContextBoundBase) stay as they are, so the fragment observing it should keep working with the same API. That still needs a check. The same rename has to happen in SignUpProfileViewModel, PointExchangeViewModel and the other view models that use these helpers, and every call site of update has to compile against the kotlinx version. A test should check that uiState starts with every field unset and that updates appear on the exposed StateFlow. It should also check that uiEvent still delivers a single unit event to an observer.